In an occasion's reminder dialog, the drop-down list of the "days" spinner does not show its text at the intended size on every screen density. Its items should be 15 scaled pixels, so that they look the same on high-density phones as elsewhere. A test should catch it if this size is ever lost again.

The reminder test opens the occasion dialog, ticks the reminder check box and checks that occasion_reminder_text1 becomes enabled. It then sets the occasion_reminder_spinner selection and the time picker hour and minute. Nothing checks how the spinner's drop-down items look. The drop-down is probably built from an adapter whose item view either hard-codes a pixel size or relies on a default that is not 15sp. I will give the drop-down item a text size of 15sp. This belongs in the production layout or adapter set-up, which still needs a look to find the one that feeds the drop-down view.

In the test, I run settingsFollowTheCheckBoxAndAreKept with the xhdpi qualifier, so density is 2. At the default mdpi density, 15px and 15sp would both come out as 15, and a size set in raw pixels would pass unnoticed. At density 2, 15sp becomes 30 pixels. I ask the spinner's adapter for getDropDownView(0, null, days), cast the result to TextView, and compare getTextSize() to 30f with a small tolerance. Two limits apply. The cast assumes the root of the drop-down item is a TextView. Also, because the font scale is 1, this check cannot tell 15dp from 15sp, so it only rules out pixel sizes and wrong values. I check the size right after enabling, before the selection changes, which keeps the rest of the test as it is.